Several classes put the `@JvmField` annotation on the same line as the property it marks, while other code puts annotations on their own line. Annotation placement should be uniform across the codebase, which keeps the code easier to read and keeps formatting and lint tools from flagging it.

In FavoriteUsersModel, the public observables `isRefreshing`, `hasMore`, `isLoading` and `users` each carry `@JvmField` inline before `val`. The same inline form turns up in many other view models and in a few UI classes. The fix is purely a formatting change. I move each annotation onto its own line directly above its property and leave the names, types, initial values and order as they are. This does not change the generated fields or how Java callers reach them.

I could drop the annotations or turn the properties into getters, but both would change the Java-facing API. So I only reformat. Because the goal is consistency, I apply the same change in the other files too, not just in this file, though `today` and `yesterday` in ChatViewModel keep the inline form. Constructor-parameter uses such as `@JvmField val user` stay as they are. The usual build and lint check is enough to pin this down.